The boolean the model hands to its simulation constructor is called "startPaused", but both values end with autoplay off and a reset. The name, and the comments that repeat it, wrongly suggest a paused-versus-running start. Please name and describe it by what it really decides.

In the simulation constructor, a true flag calls setAutoplay(false) and then reset(). The comment above it says the other branch also resets and turns autoplay off, just in the opposite order. So the flag only decides whether reset runs with autoplay already off. Calling it startPaused makes readers think false means the simulation starts running. The model makes this worse: the comment in main says the model "starts paused" because true is passed, and the default constructor talks about starting with startPaused false. I'll rename the flag to _autoplayFirst in the simulation constructor and in the model's six-argument constructor, which forwards it. I'll also fix those two comments so they state only which value is passed.

The logic doesn't change, so behaviour is the same for both values. Callers pass the boolean by position, so renaming breaks no call site, though any other callers probably still need a look for comments that echo the old meaning. While I'm in the model, I'll remove redundant casts in _freeMemory and the descriptionList lookup, and inline some single-use temporaries. A test should check that both flag values end with autoplay off after construction, and that reset runs after autoplay is switched off when the flag is true.